The daily plan screen crashes when binding a combo that has no motions. That combo should show up with no motion rows. Users with such combos in their plan currently cannot open that day at all, so this needs fixing.

In the combo adapter's bind, I find the last motion with `comboModel.motionList.last()` so the final row can be drawn differently. The code's own comment says this throws NoSuchElementException when the list is empty, so any combo without motions kills the bind. Using `lastOrNull()` keeps the same comparison, `i == lastMotion`, for non-empty lists. For an empty list the loop body never runs, so the null is never compared and no rows are added. An explicit early return or an `isEmpty()` guard would also work. The null-returning call is the smallest change and keeps one path. The completion lookup and `bindViewHolderSection` still run first, so the section header still appears.

A test should clear a combo's motion list and call `notifyDataSetChanged`. It should then assert that the `ll_motion_desc` container of that row has zero children and that nothing throws.